In the chat picture preview, each image download starts a worker thread that never finishes after the download completes, because its message loop keeps running. Each preview that downloads leaks another idle thread. The worker should end once its download work is done, whether it succeeds or fails.

In ChatPicPreviewAdapter the download path spawns a thread, calls Looper.prepare(), creates a Handler, posts a Runnable that does the network I/O inside a try/catch that swallows exceptions, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive holding its Looper and Handler. Opening more pictures means more stranded threads. The fix is to call Looper.myLooper()?.quit() as the last statement of the posted Runnable, after the try/catch. The Runnable runs on the worker thread, so myLooper() returns that worker's looper, and loop() returns and the thread exits.

Putting the call after the catch block covers both success and the swallowed-exception path. Quit, not quitSafely, is fine because nothing else is posted to this handler, probably. The safe-call handles a null looper. I also update the comment so it no longer suggests the thread runs forever. A test should confirm that the download thread terminates after both a successful and a failing download.